In the group jobs test, the part that makes Bob Alice's friend currently drives the add-friend-by-ID screen end to end. It searches Bob's key, waits for the add button to show, clicks it, and then looks Bob up by key. That screen flow is already covered by the social jobs test. Repeating it here ties the group test to UI that has nothing to do with groups and makes it fragile. The group test should set up the friendship directly and stay focused on creating, renaming and leaving a group.

Right now aGroupWithAFriendIsCreatedRenamedAndLeft keeps the key that signUp returns for Bob. After signing up Alice, it builds AddFriendByUserIdActivity, types that key into et_Input and clicks btn_Search. It waits for btn_Add to turn VISIBLE, clicks it, and then polls FriendManager until getPlayerByKey(bobKey) returns a real friend. Only then does it read Bob's moloid. So the group test depends on the search screen's layout and timing. That path already belongs to SocialJobsTest.

My plan is to read Bob's moloid from selfManager.getUserInfo() right after his signUp, while he is still the signed-in user. Once Alice is signed in, I call friendManager.dismissNotice(bob). I then wait for isRealFriend(findPlayer(bob)). I chose dismissNotice because it probably reaches the same friend state that adding by ID reaches, and it does so without a screen. That deserves a short comment pointing at SocialJobsTest. One thing to check is that dismissNotice really makes Bob a real friend when Alice has no pending notice from him, and not just clears a flag. The waitFor condition would expose that by timing out.

The order matters. The moloid has to be read before Alice signs up, or I get Alice's id. The View import and the AddFriendByUserIdActivity import are no longer used, so they go. EditText stays because CreateGroupActivity still needs it. Everything from the CreateGroupActivity step onward is unchanged and still uses `bob` as the friend's moloid. The test should still show that Bob is a real friend before the group steps run.